Controls configured as 14-bit pairs don't respond fully to incoming MIDI. Only the first note's channel/key gets routed to the controller, so control changes arriving on the second note's channel/key are dropped. The result is that one half of the 14-bit value never updates from external gear. Both halves of the pair should reach the controller so the full value tracks the hardware.

Right now getController creates a MidiController per MidiControlData and caches it in mControllers. It then indexes it in mControllersByNote only under note1.channel*128+note1.key. Incoming control changes are looked up by that channel/key, so a message for note2 finds no controller. The fix is to register the same controller under note2's key as well. Each lookup gets or creates the HashSet, adds the controller, and stores it back with append, which replaces an existing key. I'm turning the single-note block into a loop over note1 and note2 rather than duplicating it. Any controller sharing a key still lands in the same set.

note2 can be null, since a 7-bit type leaves it null, so the loop has to skip null notes. Otherwise it would fail on any plain 7-bit control. The settings dialog probably needs its own handling for a null note2 after auto-assigning; I should check it. A test should confirm that a 14-bit control is found under both keys, that a 7-bit control is found only under note1's key and doesn't crash, and that shared keys keep every controller in the set.